The What's New fragment on the homepage is out of step with the rest of the app. It still refers to a view model, a binding class and several helpers that the surrounding fragments no longer use. It calls a LiveData observe method by a name nobody can read, uses the old database-helper field name, and overrides an error hook that the base fragment is moving away from. The fragment should build and behave as before. It should show the brands list and the "rf_our_brands" label and fall back to its error handling on API failure, while using the same view-model, binding and error conventions as its sibling fragments.

Right now `WhatsNewFragment` gets an `AppViewModel` by calling `create` on a `ViewModelFactory` built from the fragment. It inflates an imported `WhatsNewFragmentBinding`, observes the what's-new data through an unclear method `iQYRwilBue`, labels `txtWhatsNew` through `mDbHelper`, and overrides `handleApiError(ErrorModel?)`. Other fragments such as `WishListFragment` have already moved to a `ViewModelProvider` aliased as `ViewModelFactory`, call `get(...)` on it, and use `dbHelper`. So this fragment is the odd one out. It probably no longer compiles against the updated base fragment.

I'll follow the alias pattern from the sibling fragments and import `androidx.lifecycle.ViewModelProvider as ViewModelFactory`, so the construction site keeps its shape while `create` becomes `get`. That difference matters. `create` makes a fresh instance every time and is not scoped to the fragment, while `get` returns the one held by the owner and survives configuration changes. The view model becomes `AppViewModel3`. The binding comes from `com.belmelio.app.databinding`, and `be4` is aliased to `MutableLiveData` so the existing local type references still resolve. With a real `MutableLiveData`, the odd call becomes plain `observe(viewLifecycleOwner, ...)`. `ForwardingObserver(brandsObserver, 10)` stays as it is. Observing with `viewLifecycleOwner` is already correct for a fragment.

The error override becomes `onError(errorModel: ErrorModel)` with a non-null parameter, and it still delegates to `handleError()`. I still need to check that `BaseFragment` declares `onError` with that exact signature. If it takes a nullable type, the override will not match. I should also check that `AppViewModel3` exposes what `WhatsNewCallback` expects from `currentViewModel`, and that `dbHelper` exists on the base class. A test should pin down a few things. The brands list is filled after the callback posts data. The label key "rf_our_brands" is applied. An API error routes to `handleError`. And the view model instance stays the same across a recreate.